When a level is finished and the results screen comes up, the player's run should replay behind the results, the way it does in the menus' replays. Today the results show over a still game. The replay should end by itself when its recording is done. If the player taps Retry, Next Level or the challenge badge before that, the replay should stop cleanly and give back everything it holds. The level restarted by Retry must keep the saved run as its ghost. The desktop play tests should cover this.

At present the results screen opens over the finished game and nothing plays behind it. The ResultsScreen listener callbacks only clear mResultsScreen and then retry, go to the next or challenge level, or quit. A replay actor already exists that runs a recording in a time demo game on a stage of its own, and that game is drawn directly. Reusing it behind the results runs into a few problems. The replay game shares the already loaded level and sets that level's activeShadowRecording, so the level's own recording has to be restored for the race that Retry starts. The replay is drawn over the game's depths, so it needs a depth clear first. The replay game's fade-in would also undo the results' dimming, so that fade should only run when the fader is fully opaque.

Closing the replay has to do more than remove the actor. It must close the replay game without unloading the shared level, and it must dispose the replay stage. Each results callback should go through one common close path so that a replay still running is ended. A replay that has already finished by itself should just clear Game's reference to it.

This test file should pin down both outcomes. While the results buttons slide in, a ReplayScreen sits on the background stage and its inner game is a TIMEDEMO. After Retry, there is no ReplayScreen left and the replay game's stage is null, which shows it has really ended. The checks that already exist for the fresh player, the items, the clock and the ghost confirm that the restarted level still reads the saved run. The modes test covers the other path, where the replay ends by itself before the badge is tapped.